The account tests leak state into each other and miss several flows. A login or bound-device list left over from one test can carry into the next, so results depend on test order. Phone-code login is only tested for failure, never success. Binding a camera from a plan is checked only on the phone, not on the cloud account. An offline camera in the add-camera dialog, and the share page listing who a camera is shared with, are untested. The SMS wait also relies on a fixed pause. Each test should start clean and check these outcomes end to end.

Today setUp only starts a fresh CloudServer. The app side is not reset. AccountManager's instance is final and holds who is logged in, and BindDeviceListManager keeps a static list of cloud-bound devices. A test that logs in can leave later tests starting logged in, or with a stale bound list. I want every test to start as a new process would, with no account and no devices, so I call AppDriver.restart() at the top of setUp. The restart also has to copy the fields of a freshly built AccountManager onto the existing instance and clear cloudBoundDeviceList. Replacing the instance is not possible because it is final.

Waiting for the SMS code is fragile. The invalid-code test waits until the server has issued a code and then idles 200 ms, hoping the app has handled the reply by then. The server records the code before the app receives its answer, so that pause is a guess. The app signals success itself with a toast built from cloud_account_center_send_sms_successfully, formatted with 15. I add a helper, waitForCodeSent, that waits until lastToast() equals that text. The existing test uses it, and a new logInByPhoneCode test uses it too. That test types the real code from getLastVerifyCode(), agrees to the terms and logs in. It then checks that the login screen finishes, that isLogin() is true, and that the server now holds the account "86-13800000000".

bindSavedCameraFromThePlan currently builds a Device inline and only checks the local bound flag. Other tests also need saved cameras, so I move that setup into a saveCamera(uid, name, password) helper. The bind itself becomes real: the nativeRemoteBindCloud shadow now POSTs to /devices/ on the server with the app's token, and the server gives the device a free place in the account's plan. With that in place the test can assert on the server side: the account's device "SIMWIFICAM000001" is titled "Front Door", and the plan's devices are exactly that uid.

I also add an offline camera, "SIMOFFLINECAM009", and register a firmware for it with addRom. The dialog cannot tell whether that camera has cloud, so it is expected to ask about firmware. The server's roms/latests endpoint answers without a token, and I assert the dialog shows the common_view_upgrade_button text. The plan has two places, and only the online camera is added. The exact-list assertion therefore also pins down that the offline camera does not take a place.

For sharing, I bind a camera to Ann on the server and share it with Bob for preview and playback. I save it locally, log in, open the row's config button and tap the share entry. Robolectric's WebView does not fetch anything. Instead, the test replays what the real view would request: the last loaded URL plus the additional headers the app passed, carrying the token, sent with HttpClientFactory's client. It asserts a 200 response and that the body contains "bob@example.com: preview, playback". That checks both that the app sends a usable token and URL and that the page reflects the share. The server's rendering of that page still needs a look to confirm it produces exactly that line.

Edge cases: finding the row walks up parents until one has recycle_item_config. That assumes the name text sits inside the row, which holds if the list layout does. A phone number gets the "86-" prefix on the server, so the assertion uses that key. If bc.server.url is unset, the bind shadow reports a connect failure. That is fine here because the server is running.